The contestant details screen in the contest feature has fallen out of step with the shared helpers the rest of the app uses. Its click handling, view visibility toggling, WebEngage screen tracking, view-model calls and share-sheet configuration all use names that the sibling contest and login screens no longer use, so the screen is probably failing to build against the current common code. I want it brought back into line with those shared conventions so it compiles again and behaves exactly as before. That means the same badges, profile rows, share content and analytics event, without special-casing this screen.

Right now ContestantDetailsFragment wires the share button with onSafeClick and toggles every badge, separator and profile row with a show(Boolean) extension. It reports the page to WebEngage through trackPageView and drives the view model through updateSelectedContestant and loadContestantDetails. It also builds ShareBottomSheetConfig with firstName, lastName and position arguments. The neighbouring screens are being moved onto one vocabulary. ContestThankYouFragment goes from setDebouncedClick and setVisibility to setDebouncedClickListener and setVisible, and from trackScreenView to trackScreenNavigated. The old login fragment goes from setDebounceClick to setDebouncedClickListener. So this fragment is the odd one out, and its old names probably no longer resolve against the common package.

The fix is to speak the shared API instead of adding shims. I could keep local aliases named show or onSafeClick that forward to the common helpers. That would keep this file untouched, but it would preserve the drift the other screens are removing, and the next reader would still see three names for one idea. Renaming at the call sites is mechanical and keeps every branch of the position `when` and every profile block exactly as it is. Medals for positions 1 to 3 and the number badge otherwise stay the same, and the rows that are only ever shown, never hidden, are still only shown. The bio still reuses vwSeparatorBorn.

On the view model side, I replace updateSelectedContestant with a direct assignment to selectedContestant and loadContestantDetails with getContestantDetails. The thank-you screen already reads viewModel.selectedContestant directly, so a plain property fits. I need to check in ContestantListingViewModel that the old setter did nothing beyond storing the value, such as posting to a LiveData. If it did, a bare assignment would silently drop that. The ordering also matters and stays intact. In onViewCreated the argument seeds the selection before the fetch starts. In the observer the selection is replaced before bindContestantDetails runs, because both that function and shareProfile read selectedContestant rather than the observed value. I also need to confirm that getContestantDetails still emits into contestantDetailsLiveData, which this observer depends on.

For the share sheet, the ShareBottomSheetConfig parameters are now contestantFirstName, contestantLastName and contestantPosition. The values and their empty-string fallbacks for names do not change, and position stays nullable. Because these are named arguments, a mismatch fails loudly at compile time rather than shuffling values. Still, I should make sure no other caller passes them positionally in a different order.

Two semantic details deserve a look rather than an assumption. I need to know whether setVisible(false) maps to GONE or INVISIBLE, since the old show(false) may have differed. That affects how the badge image and number text lay out when one replaces the other. I should also check that setDebouncedClickListener's interval is in the same range as onSafeClick's, so a double tap on share still opens only one sheet. The WebEngage call changes name, but the screen name string "big boss profile" stays the same, so dashboards keyed on that label are unaffected. The comment about page view on start and screen view on resume still describes the split.

A test should pin down the observable behaviour across the rename. Positions 1, 2 and 3 show the matching medal and hide the number text. Any other or null position shows the number text and hides the medal. Each non-empty profile field reveals its label, value and separator. A later empty field does not hide an earlier row. The share config carries the selected contestant's names and position. Start should fire trackScreenNavigated with "big boss profile", and rapid repeated taps on the share button should trigger shareProfile once.